When the init request succeeds but returns a null body, the SDK clears its initializing flag but never records an init result and never calls the init listener. Later load calls are then rejected with code 2. A successful init should always produce a result and notify the listener, even when there is no body.

Today InitCallback.onSuccess resets CrossPromotionManager.initializing and then does everything else only when result is non-null. That work is building InitResultData, reading gameSwitch, storing initResult and posting to the listener. A null body therefore leaves initResult null, so every load and show call is rejected and the app waits on a listener that never fires. I want to treat a null body as an empty JSONObject. Then optInt("gameSwitch", 0) falls back to 0, which already means ads stay off. This keeps a single path instead of a separate null branch that would have to repeat the store-and-notify steps. Because the result is stored before the listener is posted, loading from inside onSuccess still works.

The doc comment on initResult in CrossPromotionManager has to say it is set on every successful response. A test should pin down the null-body case: initResult is non-null with gameSwitch 0, the listener is called, and initializing is false.